The roadshow/survey audit detail screen calls shared helpers whose names say nothing about what they do: a request sender, an image loader, analytics trackers, an empty-string check, a dialog builder and the command-parameter key all go by one-letter names. Other screens are moving to one set of descriptive names for these same helpers, and this screen should follow so that the helpers are consistent and readable across the app. Loading, approving, rejecting, analytics reporting and dialogs must behave exactly as they do now. Only the code's readability should change.

The activity loads an applicant's audit detail and lets the reviewer approve or reject. Today it builds its request maps with `param.put(HttpApi.b, ...)` and sends them with `HttpApi.b(param, listener)`. It shows the business card with `HttpApi.a(ivLuyanCard, url, 0)` and reports analytics through two overloads of `MobEvent.a`, one taking a context and event string and one taking a numeric id. It checks text with `UtilString.a` and opens both dialogs with a long `Util.a(fragmentManager, layout, title, message, ok, cancel, listener)` call. Nothing tells a reader which `a` or `b` is which. `HttpApi.b` is even both a field and a static method, and `Util.a` is overloaded for a loading call, a show-views call and the dialog builder.

The helpers are being given descriptive names project-wide. Other screens already use `HttpApi.commandKey`, `HttpApi.requestWithoutCache`, `MobEvent.trackEventById` and `UtilString.isEmpty`, so this file has to switch to the same names or it stops compiling against the shared classes. I map each call by meaning. The map key becomes `HttpApi.commandKey`, and the uncached request becomes `requestWithoutCache` in both `loadDetail` and `submitAudit`. The image call becomes `loadImageWithDefault`. The string-event tracker becomes `trackUmengEvent` and the id-based one becomes `trackEventById`. The empty check becomes `UtilString.isEmpty`, and the dialog builder becomes `Util.showDialogWithButtons` in both `showApproveDialog` and `showRejectDialog`.

I keep the scope to renames with identical arguments and order. I leave behavior alone: the command strings ("roadshowShenHeUserInfo.cmd", "roadshowShenHe.cmd"), the parameter names, the `shenheStatus` values "2" and "3", the empty `rejectReason` on approval, the event ids 200 and 201, and the Umeng event strings all stay exactly as they are. The condition at the top of `submitAudit` is renamed only, so it evaluates as it does now. I also leave `Util.a(this, false)` and the `Util.a(new View[]{...})` and `Util.c(...)` visibility calls untouched in this file. Other screens seem to be moving to names like `showLoadingDialog`, `setVisible` and `setGone`, and I still need to confirm those old overloads remain available, or rename them here too in a follow-up.

The dialog builder is the place to be careful. `showApproveDialog` passes a `DefaultAdapterPositiveNegativeMyDialog` and `showRejectDialog` passes an `InterfaceDialogClickListener`. I need to check that `showDialogWithButtons` accepts both listener types with the same layout, title, message and button-label parameters, so neither call resolves to a different overload. The same goes for `MobEvent`: the string tracker and the numeric tracker must not collapse into something with different semantics. In another screen `trackEvent(null, 288)` is a distinct two-argument form, so I must not mix it up with `trackUmengEvent(mContext, ...)`.

The listener subclasses still override `handleResult`, which matches how other screens now implement `MySuccessListener`. So the success path through `onResponse` is unchanged. Both the "其它" click handler and the editor-action Done handler use the same empty-text rule. They should both switch to `isEmpty` together so they stay in step.

Because this is meant to change no behavior, the main check is that the project builds. A test should pin that the detail request map carries the same command string under the command key, with `roadshowId` and `shenheUserId`. For submit, approval should send `shenheStatus` "2" with an empty `rejectReason`, and rejection should send "3" with the chosen reason. Status "2" and status "3" should still fire ids 200 and 201 respectively. On the reject dialog, an empty "other" text should still keep the reason list open.